Several places check whether some bytes begin with the key-file header, each in its own way, and the block assembler even keeps its own hard-coded copy of the prefix. All of these checks should use one definition, so they cannot drift apart.

Today `Assembler` tests decrypted data against its own `KEY_PREFIX` byte literal, using a length guard and a ranged `Arrays.equals`. `KeyFilesSearcher.isKeyFile`, `HiddenDataTool.isKey` and `KeyFile.hasHeader` each decode a slice to a US-ASCII string and compare it with `KeyFile.HEADER`. These are the same question written four ways. The assembler's literal is a real risk: if `HEADER` ever changes, received key files would be rejected. Before I swap it out, I still need to confirm that the literal matches `HEADER` exactly. I'll put one static check on `KeyFile`, next to `HEADER`, and have every caller use it. I'm moving `HiddenDataTool`'s private helper, because the model class is the natural owner.

The shared check must guard the length itself. The assembler and `isKey` already do this, and `hasHeader` is covered by its `ID_END` test. `isKeyFile` can get back fewer bytes than requested from `readNBytes` on a short file, but it compares a decoded string with `equals`, so short input already fails. Tests should pin down the following:
- an exact header passes
- a header followed by extra data passes
- empty and too-short arrays return false without throwing
- a header with one altered byte fails.